The moongrass plant's player-destroyed drop procedure has a loop bound for every bonus drop block written as a redundant cast of an integer literal to int, `(int) (2)`. The same noise shows up across the project's other procedures. It adds nothing, makes the loops harder to read, and invites the question of whether some conversion is intended. Please tidy these loop bounds so they read as plain integer counts. Drop behaviour must stay exactly the same: the same items, chances, thresholds, pickup delay and number of attempts per block.

Right now the destroyed-by-player procedure rolls `dropChance` and then runs a series of threshold blocks. Each block compares `dropChance` against a fixed value, such as `>= 0.665`, `>= 0.513` or `>= 0.422`. In most blocks a single `Math.random() < 0.045` roll guards a loop that spawns two copies of an item. In the last two blocks the loop is on the outside and the random roll is inside, so each of the two iterations rolls on its own. Each spawn builds an `ItemEntity` at the block centre and sets a pickup delay of 10 through `func_174867_a`. All of these loops are bounded by `index < (int) (2)`.

The cast of an int literal to int is a no-op. The parentheses around `2` are also pointless. Together they make a simple "repeat twice" loop look like it might be truncating a computed double. That is misleading when someone is tuning drop counts. The fix is to write the bound as plain `2` in every loop, `index1` through `index7`, and in the matching loops further down this file if there are any.

I considered two alternatives. One is pulling the count into a named constant. The other is collapsing each loop into a single `ItemStack` with a count of 2. The constant would be a new name for something that is clearer as a literal. The count-2 stack really would change behaviour: it spawns one entity instead of two separate ones. In the last two blocks it would also wipe out the independent per-iteration roll, because the random check sits inside the loop there. So I leave the loop structure, the placement of the `Math.random()` checks, the `world instanceof World && !world.func_201670_d()` guard, and the spawn code exactly as they are. Only the bound expression gets simplified.

The main edge case is keeping the semantics identical. `(int) (2)` and `2` are the same compile-time int constant, so the iteration count cannot change. I also need to be careful not to reorder the inner-versus-outer random roll while editing nearby lines. The other procedures that carry the same `(int) (...)` pattern probably need the same treatment for consistency. I'll check them one at a time, because in places where the cast wraps a real double expression, removing it would be a behaviour change rather than cleanup.

There is little logic to pin down here, but a test can stub or seed the random source and make sure each threshold block still spawns two item entities when its roll succeeds. For the last two blocks, it should check that each of the two iterations rolls independently. It should also check that nothing spawns when `func_201670_d()` reports a client world. A compile and a quick in-game break of moongrass are enough to confirm nothing else moved.